MessageShowJob calls its UiStateHolder parameter `context`. That name is misleading: it is not an Android Context, and other message jobs hold real Contexts too. I want the field and its constructor parameter named for what they are, so the message path reads clearly and matches the sibling jobs.

MessageShowJob takes a HomeViewModel, a UiStateHolder and a MutableState<String?>. It has a secondary constructor that also accepts an unused Continuation and forwards to the primary one. When invoked, it reads `message.value` and, if that is not null, passes the holder and text to `viewModel.emitMessage`. The holder field is called `context`. In this codebase that word normally means an Android Context: ErrorMessageJob has a real `context: Context` alongside its holder, and the delayedLaunch helper also takes both. So readers can mistake this holder for a Context. I am renaming it to `uiState` in both constructors and in the call to emitMessage. That matches how ErrorMessageJob and delayedLaunch now name their UiStateHolder.

This is a pure rename of a private property and its constructor parameters. Behaviour does not change. A null message still emits nothing, and the secondary constructor still ignores its continuation. The parameter order stays the same, so callers that pass arguments by position need no changes. Callers that use named arguments would break, and I still need to check for any.